Across the installer, code checks the operating system by comparing the OS type from the utility class with bare numbers: 1 for NetWare, 2 for Windows. The meaning lives only in scattered comments such as "OS type 1 is NetWare", and some comments say "OS type 1" with no platform name at all. This is hard to read, easy to get wrong, and hard to search. Platform checks should name the platform they test, and comments should say NetWare or Windows, not a number. Behaviour must not change on any platform.

In this storage configuration class, every NetWare-only path is guarded by `Util.getOStype() == 1`. That covers the constructor's setup, the NSS loading before carving, the no-mount variant of volume creation, the drive list rebuild, `loadNSS`, `releaseMMApplication`, `doDiskCarving`, and the debug, clone and file-tree writers that pick `nwFile(...)` on NetWare. Nothing in the class explains what 1 means. One comment in `releaseMMApplication` even says "the next constructor on OS type 1", which repeats the number without naming the platform. Other classes do the same: the PKI install product, the NICI foundation key module, the custom choice panel, and the ConsoleOne hooks compare against 1 and 2, with comments that act as a legend.

The cause is that the platform codes were never given names, so each caller hard-codes them. I plan to compare against named constants on `Util`: `Util.OS_NETWARE` for 1 and `Util.OS_WIN32` for 2. This keeps the check next to `getOStype()` and reads well at each call site. If `Util` does not define these yet, I add them there as `public static final int`.

They have to be compile-time constants, not just fields. The PKI install product switches on `Util.getOStype()`, and `case Util.OS_WIN32:` and `case Util.OS_NETWARE:` only compile if the values are constant expressions. An enum would be more type-safe, but `getOStype()` returns an int, and changing that signature would affect every caller in the project. That is a bigger change than this cleanup needs. Adding a wrapper like `isNetWare()` was also possible, but the checks mix `==`, `!=` and switch cases. Constants fit all three forms without changing the shape of the logic.

The main edge case is keeping behaviour identical. The constants must hold exactly 1 and 2, and each `== 1` must become `== Util.OS_NETWARE`, with `!=` kept as `!=`. Several `!= 1` checks mean "not NetWare", for example the client path in the PKI product and the Windows log path. These must stay "not NetWare" and must not become "is Windows", or any third OS type would change branch. Compound conditions such as `Util.getOStype() == 1 && proposedStorageConfig != null` and the choice panel's `ipbound` and `local` checks keep their other operands untouched. The ConsoleOne class calls `Util.getOSType()` with a different capitalisation than the others. I leave each call as it is and compare it against the same constants, but I still need to confirm that both methods return the same codes.

Beyond this file, the same replacement applies to the other installer classes listed above. Comments that spelled out the number mapping become redundant and can go. Comments that said "OS type 1" or "OS type 2" should say NetWare or Windows instead, including the ConsoleOne class Javadoc. I should also search for remaining literal comparisons against `getOStype()` and `getOSType()` elsewhere, so the codebase does not end up half-converted.

For tests, the key thing to pin down is that `Util.OS_NETWARE` equals 1 and `Util.OS_WIN32` equals 2, because every branch now depends on those values. The switch-case usage compiling is itself a check that they are constant expressions. A mocked OS type of 1, then 2, should take the same paths as before: `nwFile` versus the local path in the debug writers, and the choice panel locking selections on NetWare outside a local install. A third value should still fall into the non-NetWare branches.